The leg-animation lines in the Duneranger model's pose method are cluttered with no-op arithmetic: multiplying by 1.0F and by ±1.0F. The lines read awkwardly next to the arm lines. The comment explaining them is also worded clumsily. The goal is cleaner, easier-to-read animation code and comment, with exactly the same walking motion as today.

In func_225597_a_ the legs currently take MathHelper.func_76134_b(limbSwing * 1.0F), and then multiply by -1.0F for LLeg and by 1.0F for RLeg before scaling by limbSwingAmount. The arms use limbSwing * 0.6662F, and RArm adds π. Multiplying by one changes nothing. Multiplying by -1.0F is just a negation, so I can write LLeg as the negated cosine of limbSwing times limbSwingAmount and RLeg as the plain cosine times limbSwingAmount. Float results stay the same because multiplying by exactly ±1 is exact. I also reword the comment to say that the legs swing with limbSwing and the arms with 0.6662 times it. The worked values at limbSwing 0 stay correct.

The arm lines don't change. That includes the 0.6662F factor and the π offset, which actually set the motion. I'm leaving the pose logic alone even though the arms and legs swing at different rates. The other renderers get parameter renames only. A quick check that LLeg, RLeg, LArm and RArm angles match the old formulas for a few sample inputs would pin this down.